The authentication code spells out protocol prefixes, registry keys, group names, error codes and similar values as string and number literals in many places. These copies can drift apart. Each value should come from one shared definition, so a change is made once and every caller behaves the same.

In LDAPLoginWrapper, two places build an LDAP URL by starting a StringBuffer with the literal "ldap://" and then appending server, colon and port. One is the authenticate path. The other is the loop over data.getAllServers() that calls setAttribute. The same prefix is typed out again in LDAPLogin, CertificateUtility and LdapUtil. "ldaps://", the "PRODUCTS/AUTHENTICATION" registry key, the group name and Oracle error codes are likewise repeated as literals.

The class already implements Constants, so the simplest fix is to define the prefixes there. Then I replace the literal with the inherited LDAP name. That keeps the URL-building logic exactly as it is. I prefer this to adding a URL-builder helper, because a helper would change more structure than this cleanup needs. The constant must hold exactly "ldap://", or every connection string changes. A test should check that the built connection URL is still protocol, host, colon, port. The sibling files need matching edits, and Constants needs the new entries.